The notification center product suggestion presenter uses names that no longer match the shared state handler, the tracker, the products repository or the view state. The handler's state and effect parameters, the favourite call's product id argument, the tracker's product name and error arguments, and the previous/next flags on the available state are all named differently from the code they talk to. Sibling presenters that move to the same conventions need this one to follow. The goal is for it to use the current names everywhere, with no change to what it tracks, emits or shows.

Today the presenter builds its `StateHandler` with `initial =`, pushes states with `updateState(state = ...)` and sends navigation with `tryEmitEffect(effect = ...)`. The merchant product updates presenter passes `sideEffect =` to the same call, so even within the notification center the argument name is not consistent. The presenter also calls `productsRepository.addToFavourites(productID = ...)`, reports favourite failures with `throwable =`, and sends the product name for both previous and next clicks as `nextProductName`. The doc comment on `onPreviousProductClick` already admits that this value is the product shown before moving, not a "next" one.

The root cause is naming drift across the layers this presenter touches. The mapper that builds `Content.Available` uses `currentProductIndex`, `hasMultipleProducts`, `recommendedAt` and `media`, while the presenter works with `selectedProductIndex`, `hasPrevious` and `hasNext`. The same state ends up described in two vocabularies. I want one set of names: `initialState`, `newState` and `newEffect` on the handler; `productId`, `productName` and `cause` at the repository and tracker; and `isPreviousButtonEnabled` and `isNextButtonEnabled` on the state, which say what the UI does with the flags. The mapper moves to `selectedProductIndex`, `receivedAt`, `image`, `isProductImageClickable` and `isProductViewButtonVisible`. It starts with previous disabled and next enabled only when `results.size > 1`.

One alternative the code itself suggests is to stop naming the arguments. `IncentiveProgramPresenter` already calls `tryEmitEffect(...)` positionally, and that would sidestep any rename in the handler. I keep the named form because at these call sites the argument is a long constructor or `copy` expression, and the name tells the reader at once whether it is a state or an effect. The tracker calls matter even more: `sku` and `productName` are both strings, so a positional swap would compile silently and send the wrong data.

This is a rename only, and I am deliberately leaving control flow alone. `onProductIndexUpdate` still tracks the view for the new index before updating state. The previous and next clicks still track the current product and then move by one. The favourite toggle still suspends on the repository call, and on failure `runCatching` leaves the state untouched and only reports the error, now as `cause`. The `isPreviousButtonEnabled` flag is set from `productIndex > 0`, and `isNextButtonEnabled` from `productIndex < products.size - 1`, exactly as the old flags were. I update the two doc comments so they refer to the new names instead of the old ones.

Several other places have to follow. The `StateHandler` parameters, the `AppTracker` methods, the repository signatures and the view state class all need the new names. The UI that reads `hasPrevious` and `hasNext` probably needs a look too. The merchant product updates presenter moves to `newState` and `newEffect` as well. It also calls its use cases with `messageId` and reports errors with `cause`. `IncentiveProgramPresenter` picks up the handler rename alongside its own property-style accessors.

Tests should pin down behaviour through the new names. With three products, moving to index 2 should give `isPreviousButtonEnabled` true and `isNextButtonEnabled` false. A previous or next click should track `productName` as the name of the product shown before the move. A failed favourite call should report `cause` and leave `isFavourite` unchanged. For the mapper, `selectedProductIndex` should be 0 and `isPreviousButtonEnabled` false, `isNextButtonEnabled` should be true only for more than one result, and exactly one of `isProductImageClickable` and `isProductViewButtonVisible` should be true.